Now that the API service declares concrete types for response payloads, call sites still cast `resp.data` to `Map<*, *>` or `List<*>` or force it with `!!`. The compiler flags these as redundant. The call sites should read the typed payload directly, with unchanged behaviour.

In ProfileFragment the profile response is cast with `as? Map<*, *>` and the photo album with `as? List<*>`, falling back to an empty list. Probably the service methods now return responses whose `data` is already a nullable map or list, so these casts can never change the type and only add noise and warnings. I'll drop them and keep the null handling: `data != null` still gates the success branch, and `resp.data ?: emptyList<Any>()` still gives an empty album.

The same cleanup applies in LeaveActivity, where smart casts after `resp.data != null` make `!!` unnecessary, and in DiscoverFragment and MedalListActivity. One thing to check is the photo comment about a non-list payload. With typed decoding, such a payload probably fails to parse and ends up in the catch, which also renders an empty album. A test should pin down that a null or missing album still renders empty.